In the completed-orders screen, refreshing when the server returns code 200 with an empty order list leaves the old orders on screen. Separately, a failed "load more" request still advances the page counter, so the next attempt skips a page. Refresh should show an empty list, and retries should reload the missed page.

In the refresh callback, when `orderManagerBean.getCode()` is "200", `mList` is cleared only inside the branch where `endList` is non-null and non-empty. If the server returns no orders, nothing is cleared and the adapter keeps showing the previous results. I'll move `mList.clear()` ahead of the null/empty check, so a successful response always replaces the contents. An empty response then leaves an empty list, which is correct for a refresh.

For load-more, `lodePagerIndex` is probably incremented before the request is sent. `onFailure` only calls `super.onFailure`, finishes the loadmore animation and shows a toast, so the counter stays advanced and the next pull requests the page after the one that failed. I'll decrement `lodePagerIndex` in `onFailure` to roll it back. I still need to check that the success path with a non-200 code handles the index consistently.

Tests should pin two things. A refresh that gets an empty 200 response should show zero items. A failed load-more followed by a retry should request the same page number.